Asking an Informix catalog procedure or function for its language through the standard getLanguage() returns nothing, because the catalog lookup only happens through an oddly named lowercase accessor. The language should come from the catalog on first request, so that dropped or copied routines keep their language.

Today the lazy loader is reached only through getlanguage(), with a lowercase "l". That method does not override the model's getLanguage(), so any generic caller gets the inherited, never-loaded value. The fix is to rename it to getLanguage() so it overrides the inherited accessor and runs loadLanguage() when languageLoaded is false. I rename it rather than add a second accessor that delegates, because one name is less confusing. The id-9 branch in the feature-loading dispatch and the function class need the same rename. So do the IDS drop handlers that call getlanguage().

While reading the loaders, I see that the language loader and the external-name/parameter-style loader both return early when getConnection() is null. They skip eSetDeliver(deliver), which probably leaves notifications switched off on the object. The primary key class has the same early return. Each of these branches should restore delivery before returning. A test against an in-memory catalog should check that a function and a procedure each report their own language, "C" and "SPL", on the first getLanguage() call.